The drilling-project review details screen decides whether to show the drilling-duration row in three separate places: the single-file branch, the multi-file branch, and the "span under one second" case. The rule should read as one statement: the row is visible only when a non-empty duration is actually displayed, and hidden in every other case. That keeps future edits to this block from leaving a stale row on screen.

Right now, after the fetch, the code hides `ZJ_ZuanKongTimeRL` in three places. It hides it at the top of the `list_getfile.size() > 1` branch, again in that branch's else, and once more when `OKstr` comes back empty. It shows the row only when `OKstr` has text. As far as I can tell, every path already ends up correct, including a parse failure, which stops the loop and never reaches `OKstr`. The trouble is that the invariant lives in three spots. Any new early exit or branch has to remember its own `GONE`.

I'll hide the row once, before the size check. Then the only visibility change left is setting it to `VISIBLE` together with `setText` when `OKstr` is non-empty. The empty-string check just flips to a negation, and the trailing else goes away. `ZJ_FileType_addRl` stays where it is, because it belongs only to the multi-file case.

The cases a test should pin down are these. With zero or one file, the row is hidden. With two files whose op_time values are under a second apart, every unit returns "" and the row stays hidden. A parse failure leaves it hidden. A real span shows the row with the formatted text. A refetch after a visible result should also hide the row again when the new result has no span.